Graphics loading from the packed gfx archive is unreliable. In packed mode the loader reads each entry from the correct offset but with a byte count that does not belong to that entry, so images can come out truncated or overrun into the next entry. That affects both plain loads and palette-swapped builds. Separately, a transformable graphic that never decodes blocks the loader forever instead of failing like plain graphics do, and several resource streams are left open after use. Packed entries should be read at their own size, failed transformable loads should give up, and streams should be released.

In the packed load path the code skips to packedGfxOffsets[gfx] and then allocates and fills a buffer of gfxByteSizes[gfx] bytes. The comment above it even says both values must describe the same entry in gfx.png, but nothing guarantees that gfxByteSizes is indexed the same way as the packed table. There is a packedGfxSizes array next to packedGfxOffsets, and that is the length that belongs with the offset. The same mismatch appears in the palette builder: it sizes scratchBuffer by gfxByteSizes, reads that many bytes, searches for the PLTE chunk within that range, and passes that length to Image.createImage. If the two sizes disagree, the decoder gets either a truncated PNG or trailing bytes from the next entry. So I replace every gfxByteSizes use in these packed paths with packedGfxSizes, and I rewrite the comment so it states the pairing correctly.

The second problem is the transformable branch. Its loop is written as a for loop with an attempts counter, but the only exit condition is !loaded, and attempts never moves. The existing comment admits this: an image that can never be created keeps the call spinning, running gc on every pass. The plain branch already gives up after three failures. I want the same behaviour here. The loop gets a bound of attempts < 3, and the counter is incremented in the failure branch next to the gc calls. I could have wrapped the whole call in a timeout, or left the loop alone and relied on a flag set from outside, but the code already has the counter and the pattern, so bounding it is the smallest correct fix. After three failures image stays null, so the getWidth call that follows throws and lands in the outer catch, which logs the error. That is how a failed plain load already ends.

Next is stream handling. The final close in the load routine only runs when packedResources is true. I change the guard to stream != null. In packed mode this behaves as before, and if the stream was opened along any other path it now gets closed too. In the init routine the stream used to read the IHDR width and height is never closed, so I close it once the height bytes are read. In the palette builder palStream is skipped and read, but it is never closed, while gfxStream right above it is closed. I close palStream once the image has been built. An exception before that point still leaves it open. That is not a regression, and it is worth checking later whether a finally block fits there.

Edge cases. A short read in the while loops could in principle return -1 at end of stream, and then totalRead would go down until the read offset turned negative and the read threw. That is unchanged behaviour, but with the correct size the loop should no longer try to read past the entry. The scratchBuffer growth check now compares against packedGfxSizes, so a buffer kept from an earlier gfx is still reused when it is big enough.

I should still check that packedGfxSizes is filled in every place packedGfxOffsets is, and whether gfxByteSizes has other readers that expect the old meaning.

A test should load a packed gfx whose entry is followed by another entry, then check that the decoded dimensions match the IHDR values. It should also build a palette variant of that same gfx. For the retry bound, a transformable entry with corrupt data should return from the load call rather than hang, and log the error through the outer catch.